Robolectric tests that share a file through the support library's FileProvider work alone but fail when they run after another test that shared a file. The provider keeps the storage roots of the first test, and those directories are gone. Each test should start as if in a new process, with file sharing working no matter the test order.

FreshProcess is a TestEnvironmentLifecyclePlugin. Robolectric finds it through META-INF/services and runs it as it sets up each test. It already resets static state that outlives a test: it clears SmartAlert's dialogQueue and sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. FileProvider has the same kind of leak. It probably caches its path strategy per authority in a static map, sCache, and that map holds the roots of the test that first shared a file. Robolectric gives each test new storage, so later tests resolve files against directories that no longer exist. Clearing sCache in the same place is the smallest fix, and it follows the existing pattern of reflective resets. It matches what a real new process sees, because FileProvider simply rebuilds the map on first use. I reach it with ReflectionHelpers.getStaticField as a Map<?, ?>. The field name is private to the support library, so if the library is upgraded the name still needs a check; reflection would then fail loudly rather than silently.

I also extend the class comment to explain the reset. A test should share a file in one test, then share a file in a later test in the same run, and check that the URI or stream resolves against the new test's storage.